The e-book reader's job tests currently mix graphics modes. A few tests ask for native graphics one by one: the font list, the read-aloud bar, the phone Listen flow and the shared card colours. Every other test in the class runs in the legacy mode. When one JVM builds both kinds of Robolectric sandbox on the same native runtime, the CI run dies with exit 1. We want every test in the class to measure and draw text as on a device, so the suite runs whole and stays stable in CI.

Right now EpubJobsTest is annotated with RobolectricTestRunner only. Four tests carry their own GraphicsMode NATIVE annotation: j23's font list, the two j28 read-aloud tests, and j27's shared card. Three of them have a short comment saying why they want drawn cells or measured text. The rest of the class runs in LEGACY mode. So a single JVM running this class creates a LEGACY sandbox for some tests and a NATIVE one for others, and both sit on one native runtime. That mix is the likely reason the CI run exited with 1.

The fix is to put GraphicsMode NATIVE on the class itself and drop the four per-method annotations, since they would now only repeat the class setting. I'll leave a comment on the class that explains the reason: two sandboxes on one runtime broke CI. The other choice the code suggests is to add NATIVE to more methods one at a time. That is fragile, because any new test without the annotation brings the mix back. Pushing the drawing tests out to a separate class would also not help if it runs in the same JVM. Setting it on the class covers every test in it.

The risk is that tests which passed under LEGACY now lay out and draw text for real, so their sizes and drawn pixels can change. Contrast checks matter most here. Other tests are moving the same way: AppRun.faint now compares pixels drawn with the text against pixels drawn with the text colour set to transparent, and it also accepts a view laid out alone. AccountJobsTest drops its own letterContrast helper in favour of faint, and PlayerTest drops faintOnArt. Those helpers have to work under native drawing in every test. I should probably also check whether other test classes in the same JVM still run in LEGACY mode, because that could bring the mix back.

As for tests, the existing ones are the check. The whole EpubJobsTest class should pass in one JVM with no crash. The four tests that had their own annotation should still see drawn cells, measured text and card colours as before. Tests that used to run in LEGACY, such as the ones using dialogWords or menuItems, need a rerun to confirm their assertions hold with real text measurement.